Schema elements parsed by SchemaReader come out wrong. Their id, schemaLocation and other attributes get empty or wrong values, and a leading annotation child is not picked up reliably. The parser should read each element's real attributes and walk its children correctly, so that the loaded schema model matches the source document.

SchemaReader's attribute loop runs up to parser.getNamespaceCount() and takes each value from getNamespacePrefix(i), while it takes the key from getAttributeQName(i). That mixes two different index spaces. The number of namespace declarations has nothing to do with the number of attributes, so attributes get skipped or read out of range, and the "value" is a namespace prefix instead of the attribute's text. In the child loop the switch tests getAttributeCount() against case 1, but case 1 is meant to be a start tag. An element that happens to have exactly one attribute is handled as a start tag, and real start and end events are missed.

I am fixing this by using getAttributeCount() with getAttributeValueByIndex(i) for attributes and getEventType() for the switch. The same wrong pattern is in the sibling parsers (SchemaUnion, ComplexType, SimpleType, XsdSchema and others), so they need the same fix at the same time. A test should parse an element with several attributes and no namespace declarations, then check that id, schemaLocation and the extra attributes carry their actual values. It should also confirm that a leading annotation is read and that a second annotation ends the loop.